The alarm list screen and the alarm search screen use a bare 1 to mean "currently alarming", both for the default status and as the fallback when a tab name maps to no status. That meaning is hidden, so the status should be spelled out by name. Behaviour must not change.

Today `CLAlarmFragment` starts `mTypeStatus` at 1. When a selected tab's text yields no key from `AlarmStatusUtils.getKeyByName`, it falls back to 1. `CLAlarmSearchActivity` does the same in its field default and its tab handler. Nothing at these sites says that 1 is the alarming status. I want every site to refer to `AlarmStatus.alarming`, so the default and the fallback read as one named status and cannot drift apart.

The constant has to be an `Int` with value 1. The fragment compares `mTypeStatus` with the nullable key from `getKeyByName`, and its type is inferred from the initializer. The search activity uses `mTypeStatus` as the view pager index, which must stay 0 or 1. I still need to confirm that `AlarmStatus.alarming` matches what `AlarmStatusUtils` maps for the alarming tab. A test should pin down three things: the initial status equals the alarming key, an unknown tab name falls back to that same value, and the search pager still lands on item 1.